The video screen view-model factories, CameraUpdateViewModel_Factory among them, are built on the project's own `ru.rt.smarthome.Provider2` type. They do not implement the dagger-internal factory contract, and their dependencies are not typed as standard `javax.inject.Provider`. Some of them even implement the raw, non-generic type. Because of this they cannot plug into the rest of the dependency-injection graph the way ordinary Dagger factories do. They should expose the standard factory contract for the view model they produce and accept standard injection providers. The existing argument order of the constructor and of `create` must stay the same for callers.

Right now CameraUpdateViewModel_Factory implements Provider2<CameraUpdateViewModel>. It keeps three Provider2 fields, for the resource provider, the event processor and the translation settings repository. Its constructor and the static create take them in a positional order: resource provider, then translation settings repository, then event processor. That order differs from the order the fields are declared in. The surrounding code (DaggerGenerated, ScopeMetadata, QualifierMetadata, and the BaseMviViewModel_MembersInjector import) is written as a Dagger factory, but the types it uses are the custom Provider2. Anything that expects a dagger.internal.Factory or a javax.inject.Provider therefore cannot take this class or hand it dependencies without adapting.

The fix is to implement Factory<CameraUpdateViewModel> and switch every field and parameter to javax.inject.Provider. The sibling factories need the same treatment: CameraRotateViewModel_Factory, CameraUpdateNotRequiredViewModel_Factory and CameraUpdatePlaningViewModel_Factory. A few of those currently implement raw Provider2, and in moving to Factory they also gain the proper type argument. I could keep Provider2 and write adapters, or make Provider2 extend Provider. That would leave two parallel provider types in the graph, though, and the factories would still not be proper Dagger factories. A straight type swap is smaller and matches what the annotations already claim.

I keep the parameter order exactly as it is, because the doc comment says callers of create rely on it. The same goes for the planing factory, whose order is repository, resource provider, cache, event processor and also differs from its field order. I need to check that the get() body, which lies outside the part I'm editing, still compiles against Provider.get(). I also need to check that nothing still relies on the get() method or on other members of Provider2. The component code that calls create probably passes Provider2 instances today, so those call sites still need a look and likely have to change along with the other unlisted files. If Provider2 ends up with no users, it can probably be removed afterwards.

A test should build each factory through create with stub javax.inject.Provider instances and call get(). It should then assert that each dependency lands in the right slot, especially translation settings versus event processor, whose positions are easy to swap. It should also check that the result is a fresh CameraUpdateViewModel and that the factory is usable as a Factory<CameraUpdateViewModel>.